The view binding classes look up their child views through an unclear helper, ComparisonKt.findChildViewById, from a util package. They should use the standard AndroidX view binding lookup, so the bindings behave like ordinary generated bindings and stop depending on that oddly named utility.

SlideMenuItemBinding fetches its required icon and text children by calling ComparisonKt.findChildViewById(root, id). If either result is null, it breaks out of the missingId block, and inflation fails. The same helper serves CurrentCountryBinding, ServerInfoBinding, MainMenuBinding, ServerListBinding and LocationInfoBinding. Its name says nothing about views, and it ties every binding to a util class. AndroidX already provides ViewBindings.findChildViewById with the same (root, id) shape and a generic return type. I swap the import and the calls and leave the labeled-break null checks as they are.

The other binding classes need the same swap. Whether ComparisonKt's version still has callers, and so whether it can be deleted, needs a look. A test should check that bind still returns a binding when both views are present, and that it still fails when icon or text is missing.